The order-lines adapter, which shows quantity, product name and price with the currency for each line of an order, calls its view holder RevistaViewHolder. The name has nothing to do with what the adapter displays, and several other adapters use the same name for their own holders. Rename the holder so its name says it holds an order-detail row. The adapter should look and behave exactly as it does now.

AdapterProductosPedidos extends RecyclerView.Adapter and binds JSON_DetallePedido.Detallepedido items. For each row it fills three TextViews: the quantity followed by " x", the product name, and the price joined by a space to preferencias.getMoneda(). Its inner holder class is named RevistaViewHolder. That name does not match order lines and is shared with the horario, movimientos and pedidos adapters. Reading any of them means working out which "Revista" holder is meant.

I'm renaming it DetalleViewHolder, which matches JSON_DetallePedido and the detail rows it holds. The sibling adapters are getting domain names in the same way: HorarioViewHolder, MovimientoViewHolder and PedidoViewHolder. I'm keeping the holder as a non-static inner class with package-private fields, as it is now. I'm not turning it into a static nested class or changing anything else. This is only a rename, and behaviour should stay the same.

The name has to change everywhere it appears: the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. If I miss the generic argument, the @Override methods stop matching and compilation fails. The holder is inner and package-private, so it is probably not referenced outside this file, but I'll search the project to be sure. No runtime test is really needed. A successful build, plus a quick look at an order's detail list showing the same quantity, name and price text, is enough.